The applications screen tests cover the other profile forms but not residential history. Nothing checks the path where a tenant adds a rented residence, picks its state from the states list, fills in rent and landlord details, and continues. A regression in the state picker or in saving the rental could ship unnoticed. I want a screen-level test for this flow (J46) that confirms the saved application holds the chosen state and the landlord's name.

The test class already drives the profile forms through shared helpers: applicationsTab, openProfile, waitFor, click, type, shown and shows, and destination. The new case follows the same pattern. It makes an AppUser, opens the profile, taps residential_history and waits for the "Residential history" destination. Then it taps plus and waits until street_address is on screen, ticks checkbox_rent and fills the address fields. The state field is the awkward part, because it opens a dialog and not a text input. I idle the main looper, take the decor view of ShadowDialog.getLatestDialog(), and wait there for "California". The matched text is probably a child view and the click listener probably sits on its row, so I call performClick on its parent. Then I wait until the state field itself shows "CA". That confirms the dialog returns the abbreviation rather than the full name.

After that I fill zip, years, rent_amount and the three landlord fields, press button_continue, and wait for "Rental profile". I check the result through the API rather than the UI: GET tenant/application, take the first entry of "rentals", and assert that address.state is "CA" and landlordName is "Pat Landlord". Those two assertions cover both the picker mapping and one rent-only field, landlordName, being saved. No production code needs to change.